The settings title bar is missing several calls that the settings screens expect: setting a click listener, toggling or showing the back and right-hand controls, reaching the right-hand view, setting its text, and showing the bar itself. Screens written against those names cannot build or drive the header.

Today the title bar wires its own default behaviour in the constructor by passing a HeaderFinishListener to setActionListener. It already holds backLayout, actionView and rootView, but it exposes few ways to act on them. The screens probably call it with names like setListener, setLeftVisibility, setRightVisibility, showBackButton, getRightButton, setRightText and apply, and likely several synonyms for the same action. I will add these as thin delegates over the existing fields and setActionListener. That keeps one place holding the behaviour, rather than renaming every caller or making screens reach into the views themselves. I still need to check which callers use which name.

setRightText casts actionView to TextView and also makes it visible. If a layout uses an image for the action view, the cast fails, so I need to check the layouts. apply only shows rootView, and the back and action views keep whatever visibility they already have. Tests should cover four points: the visibility setters toggle the right views; setRightText sets the text and shows the view; apply makes the root visible; and setListener replaces the default finish listener.